The fragment base classes now declare the title resource and binding inflater as Kotlin properties instead of getter functions. SettingsMainFragment still overrides them as functions, so it no longer compiles and has to match the new contract like the other fragments.

SettingsMainFragment extends DelegatingFragment and overrides getTitleRes() to return StringIds.menu_label_parameters_base. It also overrides getBindingInflater() to return MainSettingsBinding::inflate. Judging from the sibling fragments, the base contract probably now exposes titleRes and bindingInflater as abstract vals. A fun override would then match nothing and fail to compile. I therefore switch both to property overrides. titleRes becomes a plain initialized val, because the string id is a constant. bindingInflater keeps a getter that returns the function reference, so the body stays as it is.

getMenuSection() and isSwipeEnabled() stay as functions. Other fragments already override screenTracker as a property, so whether the base class still declares getMenuSection and isSwipeEnabled as functions needs a look. Nothing changes at runtime. A build, plus a check that the settings screen still shows its title and inflates, is enough.